The combined-exercise (合并行权) screen blocks some call/put pairs on its own. It refuses legs whose underlying or exercise date differ, and legs where the call's strike is not below the put's. The server is the authority on which legs pair, so the client should stop second-guessing it. It should only require both legs to be chosen and the quantity to fit both legs, and let the server reject pairs that do not match.

Today `check` in HeBinExerciseFragment runs several checks before the quantity check. First it insists both legs are chosen. Then it compares `zqdm` and `xqdate` with `TextUtils.equals`, returning "两腿的标的和行权日须相同". Then it rejects `call.xqPrice >= put.xqPrice` with "认购行权价须低于认沽行权价". Those pairing rules duplicate what the server decides for [16,19], and when they disagree with it the user is wrongly blocked. The fix is to drop both pairing checks and keep only the null check and the quantity parsing and bounds. I'm not moving the rules elsewhere or softening them to warnings: the server refusal is the answer the user sees. The class comment needs rewording to say the server refuses legs that do not pair, and the `TextUtils` import goes away.

`check` was public only so OptionsMoreTest could call it, and that test pins the pairing messages along with the null and quantity messages. I'll make `check` private again and delete the test together with its `leg` helper and the now-unused imports in the test file. The quantity messages lose their unit coverage this way. If that is wanted, a test should go through the fragment instead of reopening `check`. Such a test would confirm that a mismatched pair now reaches the confirmation step.